The project service's queryProjectFeedback call is typed with the account-update request and response messages (ProjectFeedback.UpdateAccountRequest and UpdateAccountResponse) instead of the messages this RPC actually carries. Callers cannot build the right request, and replies are parsed into the wrong shape, so project feedback comes back empty or garbled. The call should be typed end to end with Snapshot2.Counters as the request and Snapshot2.Bundle2 as the response. It must keep its existing service and method name on the wire, so it still works with the server. Sibling services have the same kind of mismatch.

Today, getQueryProjectFeedbackMethod lazily builds a unary MethodDescriptor for "lieluobo.fett.gateway.project.ProjectService" / "queryProjectFeedback" using double-checked locking. Its generic parameters, its RpcMethod annotation and both ProtoLiteUtils marshallers are all tied to ProjectFeedback.UpdateAccountRequest and UpdateAccountResponse. Every layer repeats that pairing: the ImplBase server method, the MethodHandlers in bindService, the async, blocking and future client stubs, and the cast in the METHODID_QUERY_PROJECT_FEEDBACK branch of invoke. So the code is consistent with itself, but consistently wrong.

The real problem is at the marshaller. Protobuf bytes carry no type information, so the response marshaller parses whatever the server sends into an UpdateAccountResponse. Field numbers that happen to line up get reinterpreted, and the rest turn into unknown fields. On the way out, a client can only send an UpdateAccountRequest, which is not what the server expects for a feedback query. The correct messages for this RPC are Snapshot2.Counters for the request and Snapshot2.Bundle2 for the response. The names are unclear, but those are the types the call needs.

I could keep the old types and convert at the call sites. That would leave a wrong parse baked into the descriptor, and the fields that don't line up would be lost before any conversion could rescue them. The only sound fix is to retype the descriptor itself. Once I do that, every place that mentions the pair has to move with it. If the ImplBase signature, the stubs or the invoke cast disagree with the descriptor, the code either fails to compile or throws a ClassCastException at dispatch time. So I change the types in all of those places together.

Some things stay exactly as they are: the full method name, the UNARY method type, the `.c(true)` builder call and the METHODID constant. Because the name string does not change, nothing changes on the wire except how the payload bytes are interpreted. Neighbouring methods in this file, such as getProjectPerspective with Envelope2.Counter and the Container.Batch observer, keep their own types and I leave them alone.

Beyond this file, every caller of queryProjectFeedback and any server subclass overriding it will now have the wrong parameter types and needs a look. They probably build UpdateAccountRequest today and read fields off UpdateAccountResponse. The same class of fix is happening in ResumeDelegationGrpc (queryResumeDelegationRecord moves to Settings2.Quota and Settings2.Items), in ProjectFavoriteGrpc, and in NotificationServiceGrpc, so the callers of those need the same review. I should also check that the Snapshot2 class is reachable from this file's package or imports.

For tests, I want to pin down a few things. The descriptor's request and response marshallers should round-trip Snapshot2.Counters and Snapshot2.Bundle2 instances with populated fields intact. The RpcMethod annotation's requestType and responseType should match the descriptor's generics. The full method name should still equal the service name plus "queryProjectFeedback". Finally, an in-process server test would confirm the behaviour end to end. It should bind an ImplBase override that returns a Bundle2 with known fields, then call it through the blocking, future and async stubs. Each path should receive the same fields, and dispatch through invoke should raise no cast failure.